The password-reset result handler still assumes the old PasswordResetFragment and the old MMITranslator error mapping. The forgot-password flow now opens ForgotPasswordScreen and talks to the cloud through CloudManager, so the handler has to match. Otherwise the reset outcome is never reported correctly to the user.

Kind 10 in UiChangeObserver casts its target to PasswordResetFragment. It shows a Toast with haf_mmi_forgot_password_sent when the feedback is 0. For any other value it maps the feedback through MMITranslator.getErrorTextRes. LoginFragment now launches ForgotPasswordScreen, and that screen registers UiChangeObserver(10, this) on its model's numberState. So the cast no longer matches the object that actually arrives. The status codes also come from CloudManager now, so the old translator is the wrong source for the message text.

The fix is to cast to ForgotPasswordScreen and take the failure text from CloudManager.getStatusString. That matches what the registration and change-password handlers already do. RegisterResultObserver falls back to the raw number when getStatusString returns 0. Here the resource is passed straight to Toast.makeText, so a zero may need a fallback too; that still needs a look. A test should drive numberState with 0 and with a nonzero status and check the Toast text in each case.